The reload path in ActionThunk holds the earlier load job as a project-local JobCore rather than the standard coroutine Job. Jobs from the coroutine builders should be usable and cancellable as ordinary kotlinx jobs, so an explicit FALSE still cancels the previous load before starting another.

Right now, when the loaded flag is an explicit FALSE, ActionThunk reads viewModel.loadJob as a JobCore, calls cancel(null) on it if it is non-null, and then restarts loading. A null flag falls through to loadDay, and the clamped day is not used on reload. The trouble is the type. The project is moving off JobCore: RoomSession now extends kotlinx's JobSupport and awaits through awaitInternal instead of awaitResult. So the field probably ends up holding a plain Job, the kind that BuildersKt launches return. I type the local as kotlinx.coroutines.Job and import it. I don't keep JobCore or wrap the job, because cancel(null) already exists on Job.

The loadJob field in the view model has to declare Job too, and other JobCore users still need a look. A test should check that a FALSE flag cancels the earlier job before the new load starts, so two loads never run at once. It should also check that a null flag still goes to loadDay.